The listener callbacks on the intro banner in VpActivity use opaque parameter names like i, v and i1, and so does the agreement checkbox in RegisterActivity with b. Nobody can tell what the paging condition or the log output means. The callbacks should read clearly without any change in behaviour.

The banner's ViewPager.OnPageChangeListener takes its arguments as i, v and i1 in onPageScrolled, as i in onPageSelected, and as i in onPageScrollStateChanged. The logic depends on them. When the scrolled position is 2 and isopen is still set, the listener clears isopen, disables paging through setViewPagerIsScroll(false) and stores the "first" flag. onPageSelected copies the page index into num. With i standing for both a page index and a scroll state, and v for an offset, the check against 2 is hard to verify, and the log line prints three unlabelled numbers.

I am renaming these parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state. This is a pure rename, so the conditions, the field writes and the log format all stay the same. The checkbox listener in RegisterActivity gets the same treatment, with b becoming isChecked. No test should change, because behaviour is identical. The thing to confirm is that every use inside each method body is renamed and that no outer variable is shadowed.